The "how to earn more" promotions tap still emits the old news item event type from the `events` package. Other analytics code has moved to the `analytics.events` package. This tap should report through the news tap event type there so it lands with the rest of the analytics tracking.

Today `PromotionsActionLambda` is a `Function0` that switches on a case. One branch logs visible composables through `HitBoxVisibilityTracker` and returns `Unit.INSTANCE`. The default branch builds a `NewsItemEvent` with the label "how_to_earn_more" and the item holder's `getBindingAdapterPosition()`. That event type comes from the plain `events` package, while the analytics work around this code is moving to dedicated packages and concrete types. So this lambda is probably one of the last places still tied to the old event type.

The fix is to import `NewsTapEvent` from `analytics.events` and construct it in the default branch. I keep the same label string and the same adapter position argument. I leave the hitbox branch alone. I still need to check that `NewsTapEvent` takes a String and an int in that order. I also need to check that nothing consuming this lambda's result expects `NewsItemEvent` specifically. A test should invoke the default case and assert that it returns a `NewsTapEvent` with "how_to_earn_more" and the holder's position.